MyTitleDialog in com.cynenex.user.ui.title no longer compiles. Its empty-state call uses a parameter name the page loading view does not accept. Callers also have no way to create the dialog with a list of titles. The dialog should build again and be openable with the titles it should display.

Right now MyTitleDialog calls pageLoadingViewMyTitle.showEmpty with a textRes argument. The loading view's showEmpty names that parameter strId, so I rename the argument to strId and leave everything else in the branch alone. When there is no data, rvMyTitle still goes INVISIBLE, so the list keeps its layout space while the empty text shows. The companion object is empty today, so a caller has no sanctioned way to pass titles in. I add a newInstance that takes an ArrayList of UserTitleWallInfo and puts it into a Bundle under "my_title_data", which needs the Bundle import.

I use a factory with arguments rather than a constructor parameter because the fragment may be recreated later, and arguments survive that. The key has to match whatever the dialog reads back, probably in its setup code, and I still need to check that spelling. putParcelableArrayList requires UserTitleWallInfo to be Parcelable, which the parcelableCreator use elsewhere suggests it is. A test should open the dialog with an empty list and check that the empty text appears, then open it with titles and check that they reach the list.